Several views decide whether a list is empty by calling an unclearly named helper, `s.t(...)` or `s.r(...)`, that tells a reader nothing. The consulting-services institution filter is one of them. These checks should read as plain collection-emptiness checks, with the same behaviour as now, so the code is easier to follow and maintain.

In ConsultingServicesListViewModel the import `com.blankj.utilcode.util.s` is used twice. The first use is in the institution-loading callback, where `s.t(it)` guards building an `InstitutionItem` with id "0" and name "全部". The second is in `selectInstitution`, where `s.t(firstPageData.value?.first)` decides whether to call `clearFirstPage()`. From how both callers use it, `s.t` is presumably a "collection is not empty" test, but the name gives no hint of that. I will call blankj's `CollectionUtils.isNotEmpty` instead, since it comes from the same library and states its meaning outright. A local Kotlin `isNullOrEmpty` would work too, but using one utility keeps every call site consistent.

The edge case that matters is the null value from `firstPageData.value?.first`. `isNotEmpty` probably treats null as empty, which matches the current guard, but I should confirm that. The same swap is needed in NewWorkbenchTitleManager and ServiceConversationViewModel. In NewWorkbenchViewModel the call is `s.r`, and judging by the callback it probably means `isEmpty`. Tests should confirm three things: "全部" is added only when institutions come back, an empty list adds nothing, and selecting an institution clears the first page only when it holds data.